The lesson list on the watch screen has several paging and display faults. After one "load more" at the end of a day's list, further upward drags at the end do nothing, so days with more than two pages of lessons cannot be fully shown. Picking a day straight from the calendar, or moving the week bar forward with the right arrow, keeps the old page count instead of starting again at page one. In the upcoming, finished and cancelled tabs, a recycled row for a lesson with no teacher still shows an earlier teacher's photo. All three should behave correctly.

The existing paging test puts eleven lessons on one day. It checks ten rows, then eleven after one drag at the end. That covers a single load-more and nothing more, so a fault that only appears on the second load-more slips past. Reading the expected behaviour back, the fragment probably sets a "loading more" state when a page request starts. That state is probably never cleared once the request finishes, so the next drag at the end is ignored. I will add half-hour lessons between the hourly ones, except after 18:00. That gives twenty-one lessons on the day: ten on page one, twenty after the first load-more, and twenty-one after a second one. The message "a finished load-more lets the next one start" pins down exactly that case.

Page resetting is already tested when another day is tapped in the week bar. There are two other ways the shown day changes, though. One is clicking a day cell in the calendar. The other is pressing the right arrow, which adds a week to the bar and reloads. Both probably go through a different path from tapDay and keep the stale page number. For each, I load page two on day 8 and then trigger the change. Clicking the next day's cell must give its single lesson. Pressing the arrow must bring the list back to ten rows, not twenty.

To click a calendar cell I need the cell itself. The shared screen base class already walks the calendar to find a day's cell inside dot(). I will split that walk out so it returns the TextView, and dot() reads the colour from it. I grab the cell for next.plusDays(1) before any paging. That matters because looking it up pages the calendar to that month, and I want to click the real view later.

The photo problem is a recycling issue. When a lesson has teacherId 0, the adapter probably skips loading an image entirely. A recycled holder then keeps the bitmap it showed for an earlier row. The fix should clear or reset the image when there is no teacher, rather than leaving it alone. This applies to all three list layouts. Upcoming rows use default_head_img, finished rows use teacher_head_img, and cancelled rows use id_teacher_head. Each needs its own check.

The new test builds ten lessons per list, at hours 8 to 17. For each hour it adds one upcoming lesson next week, one finished lesson four days before Monday, and one cancelled lesson at the same time. Only the hour-17 ones get teacherId 0, so in every tab the tenth row has no teacher. For each tab, the test scrolls row by row. It waits until each of the first nine rows shows a BitmapDrawable, which also makes sure views with loaded photos are there to be recycled. Then it waits a fixed while on the tenth row and checks that its drawable is not a bitmap. The fixed wait is needed because a wrong photo could arrive late. Image loading is asynchronous, so the waits are polling loops with idle() rather than single checks.

The batch also touches lesson cancelling. When a user confirms a cancel without changing the reason, the reason the spinner is showing should be saved. The actions test gains a third lesson for that, and its row counts go up by one. That is a separate fix, but it shares the screen helpers.